The video list code still uses names carried over from a music player. The adapter's fields and constructor parameters talk about "songs". The row position is called "ineteger", and the scan method is named for images. This makes the video screen confusing to read and maintain. The names should describe videos and positions, and the list's behaviour should stay exactly as it is.

Right now VideoAdapter keeps its titles in a field called songsList. Its constructor takes sngList and sngPath. getView receives the row index as "ineteger" and puts the title in a TextView named name_f_song. VideoList has the same problem: its static parallel lists are songsList and songsPath, and the recursive directory walk is loadImagepaths. Nothing is broken. The names just describe the wrong kind of media, so I want a pure rename. I'll use videosList and videosPath for the lists, position for the getView index, name_of_video for the title view, and loadVideopaths for the scan.

The static fields are accessed from outside the class. MediaStoreProvider clears VideoList's lists, and MediaTest asserts on their contents and size, so those references have to follow the rename or the build fails. I'm leaving the intent extra keys "song" and "current" and the preference keys "Song_Name" and "Song_Path" alone. VideoPlayer probably reads those, and renaming them would change behaviour rather than just wording. The adapter still ignores the recycled view, and I'm not touching that here. The existing tests are the check: the list contents after a scan and a rescan, the total count text, and the row titles should all stay the same under the new names.